The brand's schedule-warnings step does not match the current ScheduleWarnings model. It builds the request-conflict warnings with named arguments that the type no longer accepts. Weekly warnings should compile again, and both groups of conflicts should still reach the warnings screen.

ScheduleWarningsForBrand is a function object over Brand. It fetches the schedule settings and zips several warning sources together. Then it builds a ScheduleWarnings from the virtual schedule id and two conflict maps. It passes the relevant request conflicts, with a null result defaulting to an empty map so that one failed request does not fail the zip. It also passes the not-relevant ones. Those values go in under the names requestsConflicts and requestConflictsNotRelevant, which probably no longer match the constructor of ScheduleWarnings now that it is imported into the warnings package. The fix is to pass the same two maps under userAvailabilityConflictsWarnings and conflictsWithBrandHolidaysWarnings.

I'm also giving invoke an explicit return type. The body is a long Rx chain, and an inferred type on a public override of an internal class is fragile while the surrounding manager is being rebuilt. I'm keeping the cache write and the refresh-time write where they are. A test should check that relevant conflicts land in the availability field and not-relevant ones in the brand-holiday field, and that a null relevant map becomes empty rather than failing.